The Cognito login flow no longer builds. The shared pieces it relies on now take different names: the base view model's request helper and its repository disposable, the user-tracking login status, and the welcome-navigation data. The Cognito login view model is also declared as a subclass of the social login view model, which is still final. I want the social login view model and its callers to compile against the current shared APIs, with the same behaviour as before. Loading flags, login errors, consent routing and tracking must all stay as they are, because this is the path every user takes to sign in.

Right now `CognitoLoginSocialViewModel` is a plain final class. `CognitoLoginViewModel` declares itself as `: CognitoLoginSocialViewModel(profileRepository, renewJwtApi, consentRepository)`, and that cannot compile against a final class. Inside the social view model, the code still uses the old surface in several places. It calls `setRepositoryDisposable(...)`. It passes `requestCall`/`onError` to `requestApi`. It builds `GoToWelcome` with a `consent` argument. It sets the tracking state through `WMUserTracking.userDataTracking.setLoginStatus(...)`. The shared helpers now expose a `repositoryDisposable` property, `request`/`onFailure` parameter names, a `consentList` field that expects a mutable list, and a `loginStatus` property. So the fix is to realign the call sites, not to change the flow.

The first step is to make the class `open`. I could pull a separate abstract base out of it instead, but the subclass only needs the inherited state and helpers. Opening the class is the smallest change that keeps the existing structure. In `CognitoLoginViewModel` I drop `private val` from the `profileRepository` constructor parameter. Otherwise it would shadow the parent's `internal val profileRepository`, and I want a single field. It still passes the parameter up, so the object it uses stays the same.

Most of the remaining edits are mechanical renames. `requestApi(request = ..., onSuccess = ..., onFailure = ...)` in `verifyConsent` keeps both branches as they are. On success it clears the loading flag and routes on `hasConsent`. On failure it clears loading and sets `_goToHomeLiveData` to false. Every `setLoginStatus(true/false)` becomes an assignment to `loginStatus`. That covers the successful natural-person validation branch, the validation-failed branch that only clears the session, and the three error branches that post `mLoginErrorLiveData` and call `trackLoginErrorModal()`. Each one keeps the same boolean it had before. For `goToLgpd` I call `.toMutableList()` on the result of `getWithoutConsentList`. That gives `GoToWelcome` its own copy, so if the receiver mutates it, nothing leaks back into the filtered list. The disposable from `profileRepository.getUser()` is assigned to `repositoryDisposable`. I still need to check whether that property's setter disposes the previous value, as the old setter may have done. If it doesn't, repeated calls could leave earlier subscriptions alive.

Other call sites have to move with it. `CognitoLoginViewModel.login` switches to `request`/`onFailure`, and the rest of `CognitoLoginViewModel` switches to the property form of `loginStatus`. The same goes for `WelcomeQuestionViewModel`, `CognitoViewModel` and `CognitoRegistryFragment`. The registry fragment also picks up the renamed social buttons and the new factory and helper names. The remaining modules that call `requestApi` or `GoToWelcome` probably need the same treatment, so I'll search for the old parameter names before building.

For tests, I want `verifyConsent` covered on both branches. On success with `hasConsent`, the loading flag should be false and the flow should route on. On failure, loading should be false and `goToHomeLiveData` false. `goToLgpd` should emit a `GoToWelcome` carrying the given `userId` and the filtered list. The social login failure paths should leave `loginStatus` false and post `mLoginErrorLiveData` true. The one exception is the validation-failed path, which should clear the session without posting a login error. One more check should confirm that `CognitoLoginViewModel` reads the same `profileRepository` instance through the parent.